The dispatcher that runs the translation screen's small actions is hard to read and maintain. It reaches coroutine launching, blocking calls, navigation, Compose state and state-flow updates through short, unclear names such as x9.A_2.x, x9.A_2.C, app.support.E_2 and x0.Y_2. A reader cannot tell what each action does without tracing those helpers. I want every action in it written against the standard Kotlin coroutine, Compose runtime and Navigation APIs, with no change in behaviour. Neighbouring classes that share these calls, such as ActionRunner and CaptureAction, are being cleaned up the same way.

TranslationLambdaFactory is one Function0 that switches on index and runs one of a set of bundled actions, using obj, obj2 and obj3 as the captured values. Several branches do ordinary work through helpers whose names say nothing. Some launch a coroutine with x9.A_2.x(scope, null, 0, block, 3). Some run a UnitRunner through x9.A_2.C. Several pop navigation by casting to app.support.E_2 and calling p(). One spins on a state holder of type A9.W_2 using a method named i. The code around these calls, its casts and comments, shows what they are: a coroutine launch, a blocking run, a nav controller and a compare-and-set on the uiState flow.

The trailing arguments on x9.A_2.x are probably a default mask. Most calls pass 3 with null context and start 0, which likely means "use the default context and default start". So these become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 8 is the exception and needs care. It passes mainDispatcher as the context and the mask 2. I read that as "context given, start defaulted", so it becomes a launch on Dispatchers.getMain() with the default start. The comment there already says that mainDispatcher is passed here, unlike the other calls, and that has to hold after the rewrite. The x9.A_2.C calls in cases 6 and 15 map to BuildersKt.runBlocking with an empty context.

I am keeping the rest of the structure as it stands. The cast and call order, the Intrinsics null checks and their position, and the return of unit all stay. The comments in cases 6 and 7 depend on that ordering. In case 6 the flag is already cleared when the check throws. In case 7 LaunchAction is built before the check, and nothing is queued yet. A broader cleanup would be tempting, for example naming the obj slots or splitting the switch into classes. But the constructors and the slot meanings are shared with callers, and ActionRunner and CaptureAction follow the same pattern. So I am limiting this to swapping helper names for the library calls they stand for. In case 8 the local variables keep their declared types, E9.d_2 and x9.n0_2. I still need to check that Dispatchers.getDefault() and Dispatchers.getMain() assign to those types cleanly. defaultDispatcher is never used, so its type matters less.

Other renames follow the same idea. handleBack now takes a MutableIntState instead of x0.Y_2 in case 0, matching how CameraTranslateScreenKt is declared after its own update. The navigation casts in cases 4, 5 and 13 become NavHostController. In case 9, the m9.f_2 callback is called through invoke instead of e. In case 17, the Z8.h_2 value is read through getFirst() instead of the R field, which treats it as a pair. In case 12, uiState becomes a MutableStateFlow and the retry loop uses compareAndSet. That keeps the same "reread until the swap succeeds" meaning.

Other files have to move in step. CameraTranslateScreenKt.handleBack has to accept a MutableIntState. ConversationSearchViewModel.uiState has to be exposed as a MutableStateFlow. m9.f_2 needs an invoke with three arguments, and Z8.h_2 needs a getFirst. ActionRunner's constructor takes a CoroutineScope and a NavHostController, so its callers need a look. The imports for MutableIntState, NavHostController, EmptyCoroutineContext, BuildersKt, CoroutineStart, Dispatchers and MutableStateFlow have to be added. The remaining odd types, k1.j0_2 and m9.f_2, stay as they are for now.

A test should check that behaviour per index is unchanged. Cases 2 and 7 should each start exactly one coroutine on the view model's scope. Case 8 should run ShowLimitToastRoutine on the main dispatcher. Cases 6 and 15 should block until UnitRunner finishes before logging or calling the callback. In cases 6 and 15, a null prefs value should throw from the null check. In case 12, the flag should be cleared and uiState should end up as the copied state, even when another writer races the update. Cases 4, 5 and 13 should each call the controller's p() once. In case 13, that happens only when the route is not "PrivacySecurity".